The search screen's test suite leaves two behaviours unchecked. One is the search history: it should keep only the five newest searches, never list a word twice, and skip blank input. The other is the sort buttons: price should flip between ascending and descending on each tap, and sales and comprehensive sorting should also work. Coverage is wanted so that regressions in either show up.

Today SearchFragmentTest opens SearchActivity and checks property search and sorting within a category. It never types into searchEditText to build up history, and it never cycles the sort buttons on a plain keyword search. I plan one test that submits a fixed series of words through onEditorAction with IME_ACTION_SEARCH. The series includes "卫衣" a second time and a whitespace-only entry, and it is long enough that a sixth distinct word has to push out the oldest. Then I assert the exact string stored under KEY_SEARCH_HISTORY in LauncherModel's cache, newest first and joined with ",,". A repeated word should keep its original place instead of moving to the front, so the expected order ends with "卫衣" rather than "连衣裙". I also assert that ly_search_history has five children, which ties the stored value to what the screen shows.

For sorting, I tap couponBtn twice, then salesVolume, then comprehensiveBtn. After each tap I check that the first row's title contains the name I expect for that order, and I reuse CategoryFragmentTest.title to read it. Checking by "contains" on a distinctive product name should hold up against prefixes in the titles. The expected first items depend on the test backend's data, so I still need to look at the fixture, and the settle delays are there to let each request finish.